The NetCDF writer no longer compiles against the netCDF-Java version the project builds with. It relies on library methods that version lacks: the `attributes()` accessor on variables and the unsigned flag on the `ArrayInt.D1` constructor. The writer should build and behave as before with that library, so that min/max attribute updates and time writes keep working.

Right now the writer finds the existing "min" and "max" attributes through `variable.attributes().findAttributeIgnoreCase(...)`. It builds the times array with `new ArrayInt.D1(p_Times.length, isUnsigned)`. Both forms come from a newer netCDF-Java API. The same mismatch runs through the reader, the utilities, the IOSP creators and the tests. There the `attributes()` calls, `Attribute.builder`, `Enhance.ApplyScaleOffset` and `AggregationIF` are moved onto older equivalents. I could wrap every call in a compatibility helper. But writing directly to the API the pinned library offers is simpler and matches how the other files are handled.

In this file I call `findAttributeIgnoreCase` directly on the `Variable`. The `checkNotNull` messages for a missing min or max stay the same. I use the one-argument `ArrayInt.D1` constructor, which is probably signed by default. That fits the comment that times are written as signed ints. The `isUnsigned` local becomes unused, and I'll look at whether it should be dropped. Tests should confirm two things. First, case-insensitive min/max lookup still finds attributes such as "MIN". Second, a missing attribute still fails with the message naming the variable. I'd also check that time values round-trip as signed ints.